The VxVM console extension offers no Task Assistant tasks. Users can create a cache area, enable caching on a volume or take a volume offline only by finding the right node and its menu. The console's Tasks menu should list these three operations with localized titles and descriptions, and each should open the existing wizard, dialog or confirmation for the current tree selection.

Today the extension's entry point hands the console the common handler, the node views, the view listener, the cache-area table customizer, the property pages and the selection menu items. It provides nothing for the Task Assistant. The console probably asks each extension for a task definitions URL and a localized resource, and it resolves titles and descriptions through that resource. So the class needs two methods. getTaskDefinitions returns the URL of a task definitions XML found as a class resource next to the class. getResource returns VxVmCommon.resource, so the task strings share the extension's existing bundle rather than a new one.

The tasks themselves are ITaskExecutor implementations in a new assistant package: a wizard-based one, a dialog-based one with a volume chooser, and a confirmation-based one. They reuse CreateCacheAreaAction, EnableCachingOnVolumeAction and OfflineVolumeAction rather than re-implementing them. An empty selection, a host without a cache group or volumes, and a non-volume selection for offline each need a localized warning. The XML and the new resource keys still need adding. Tests should check that the Tasks menu lists the three titles in order, and that the keyword tooltip appears. They should also check that the wizard and the enable-caching dialog open for a selected disk group.